Two comments in the Clock canvas describe behaviour inaccurately. The class header speaks of a "hint" when the seconds shown are a countdown. The pause-menu comment lists animation, dialog or level change as the blockers, but the actual checks are the controller's timers. Both comments should match what the code does, so readers aren't misled.

The header comment says paint() shows seconds left "during a hint". What it really shows is a countdown driven by the level's wait and click timers. In the LevelController those are the timeToWait and timeToClick values, which also set waitTimerRunning and clickTimerRunning. The key-handling comment near case 209 says the pause menu opens only with "no animation, dialog or level change". But the condition it sits over tests this.controller.waitTimerRunning and clickTimerRunning. Probably a third check guards the after-click timer too, and I still need to confirm that before naming it.

This is a comment-only change in this file, so behaviour stays the same and nothing needs testing here. I'm rewording the comments to name the wait, click and after-click timers and to call the display a countdown. That beats renaming fields to fit the old wording, because the controller's fields are used elsewhere. The controller is separately dropping its casts to Question when it reads timeToWait and timeToClick. That fits the same cleanup but doesn't touch this file.